The Room DAOs in app.channel.data, RoomBrbDao among them, call Room through short, unclear names: classes like u0.f_2, u0.l_2 and z0.k_2, and methods like d(), g(), N(), D(), o0(), C() and i(). Nobody can check these classes against Room's documentation, and the comments have to explain what each letter does. I want every DAO written against Room's and SupportSQLite's public, documented API, with the comments updated to match. Behaviour must stay exactly the same: the same SQL, the same binding order and null handling, the same transaction and release order.

RoomBrbDao already has the structure Room expects. There is an insertion adapter whose d() returns the INSERT OR REPLACE into brb and whose g() binds ten positions. There is a shared statement for DELETE FROM brb. There are two methods that assert, open a transaction, mark it successful and end it. Their calls go through u0.f_2, u0.l_2, z0.k_2, u0.k_2, x0.c_2 and x0.b_2. From how they are used, N binds NULL, D binds a string and o0 binds a long. On the database, d() asserts, e() begins, C() marks the transaction successful and i() ends it. The statement's a() acquires it and f() releases it. I() runs the update, u0.k_2.f() acquires a query, u() releases it, x0.c_2.b runs the query and x0.b_2.e looks up a column index. The meaning is there, but only in usage and in the comments.

The fix maps each call one-to-one onto the public name. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, BrbModule), and the delete becomes SharedSQLiteStatement. The binds become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and insert() and acquire()/release() replace the rest. The query uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The imports come from androidx.room, androidx.room.util and androidx.sqlite.db.

I could instead throw the hand-written class away and declare BrbDao as an annotated @Dao for Room to generate. That would change more than a reader can easily check: the generated binding, the conflict strategy and the null-part handling might not match what is here. A straight rename keeps every SQL string, every index and every branch, so the edit can be checked one line at a time. It also lets the comments that explain the ordering stay, reworded to name createQuery(), setTransactionSuccessful(), endTransaction() and release() instead of letters.

The edge cases are all about keeping the order as it is. In deleteAllBrb the statement is acquired before beginTransaction. executeUpdateDelete and setTransactionSuccessful sit inside the try, and endTransaction comes before release in the finally, so release still happens when the delete throws. In the query, _cursor.close() still comes before _statement.release(), and the statement is still made per call. In bind, a part with a null token still binds NULL for the token and a long for its easyLiveId, and a null Easylive still binds NULL for positions 5 to 10. A null channelId still binds NULL, so nothing matches and the query returns null.

The same rename has to go through TipsDaoImpl, ChannelStoreDb, RoomAlertDao and the other DAOs in the package. Each one gets the same imports, field types and method names. I also need to reword comments that point at the old letters. ChannelStoreDb's comment now says "bind below", but its next line still says "g", which needs a look. Whatever else calls these DAOs should compile unchanged, because the public interfaces don't change. Still, I should look for other code that touches the old short classes directly.

A test against an in-memory database should pin the behaviour down. Insert a BrbModule with all three parts, read it back by channel and check every field. Insert one whose part has a null token and check that the part comes back with its easyLiveId. Insert one with a null Easylive. Insert twice with the same id and check the second overwrites the first. Call deleteAllBrb and check the query returns null. Query with a null channelId and check that it returns null.